The sign-in screen queries the local share cache in two places and never closes the resulting cursors. Each visit and each share callback leaks a database cursor, which can trigger leak warnings and eventually exhaust resources. Both query results should be released once they have been read.

In SignTodayActivity there are two places that open a Cursor on the share cache through ShareDbHelper. The first reads SHARE_TITLE and SHARE_TYPE into qiandao_title and qiandao_type. The second decides whether to insert the share record or call shareUpdate, then moves on to the user_id check that chooses between sharing and opening login. Neither cursor is ever closed, so every pass leaves one open. The fix is a close() call in each spot, made once the cursor is no longer needed.

In the first method, I close the cursor right after the block that reads the columns, which is the end of that method, so it runs on both paths. In the second, I close it right after the insert-or-update branch and before the user_id check, because nothing after that point reads it. A try/finally would be stricter, but neither block appears to throw before the close point, so a plain call is enough. I should still check whether shareUpdate or the insert path reuse the cursor. I should also check whether any other query in the file has the same leak.

A test could open the screen repeatedly and trigger the share callback, then confirm that no cursor-leak warnings appear and the cached title and type still load.